The restore success path in the backup/restore code still depends on unreadable helper classes and on nested step objects reached through getJob(). That makes it hard to follow and ties it to the old view model. When a restore download succeeds, the app should restore the returned string through the current view model. When no string comes back, it should report the data-restore error. Other behaviour should stay the same, and the code should be readable and maintainable.

Right now RestoreSuccessListener casts the result to an unclearly named holder, n.i.i.b, and reads field b as the backup string. If that string is non-null, it launches BackupRestoreJob2 through r.c.d0.a.t0 on a scope taken from n.i.b.e_2.C(parent.getJob().viewModel). If the string is null, it calls the static BackupRestoreViewModel.launchTask with a trailing mask argument of 2. The parent is BackupRestoreJob.RestoreStep. The sibling listeners RestoreFailureListener and BackupSuccessListener are moving to hold BackupRestoreJob directly and call getViewModel().launchTask(res, flag), so this listener should match them.

The payload is an androidx Pair, so I read holder.second. In the non-null branch I launch on ViewModelKt.getViewModelScope(parent.getViewModel()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling BuildersKt.launch directly rather than going through a wrapper. BackupRestoreJob2 becomes a small Kotlin suspend lambda that takes only the string and this listener, then calls listener.parent.viewModel.restoreStringData. That means parent must stay public and BackupRestoreJob must expose a viewModel that has restoreStringData; both still need checking. The null branch keeps error_data_restore and false, now without the mask argument. Tests should check both branches: a Pair with a non-null second triggers restoreStringData with that exact string, and a null second posts the restore error.